Interstitials preloaded in the background are handled differently from ones loaded while the user waits. The preload path has its own small load handler that only stores the ad and logs failures. The main load path does more when an ad arrives, including registering the full-screen content callback. A preloaded ad should get the same treatment as any other, so that showing it, dismissing it and clearing it behave the same whichever way it was loaded.

Today `AdLoader.preload` skips premium users, skips when an ad is already held, and skips when `interstitialLoading` is set. Otherwise it sets that flag and calls `InterstitialAd.load` with an anonymous `InterstitialAdLoadCallback`. On load it clears the flag and stores the ad. On failure it clears the flag and logs. Meanwhile `InterstitialAdCallback` already stores the ad in `AdLoader.getInstance(...).interstitialAd` and registers a full-screen content callback. It only runs after a `MainActivity` load, because its constructor takes a `MainActivity`. Preload receives a plain `Activity`, so it cannot reuse that class.

I'll widen the `InterstitialAdCallback` field and constructor to `Activity`. The only place that needs `MainActivity` is the `scheduleFollowup(0L)` call under `showAfterLoad`, so I'll cast there. Preload passes `showAfterLoad` as false, so that cast never runs for a non-main activity. Preload also passes false for `showProgress` and null for the `UiHelper`. I still need to check that the callback never touches the helper when progress is off, including on failure. I'd rather reuse the callback than copy its content-callback setup into `AdLoader`, because two copies would drift apart.

Because `InterstitialAdCallback` never touches `interstitialLoading`, I'll drop the flag. Without it, two `preload` calls made before the first load finishes can each start a request, so I need to look at how often preload is called. Tests should check three things. A preloaded ad ends up in `interstitialAd` with its content callback registered. Premium users and an already-held ad still make preload return early. A non-main activity never reaches the cast.